The teacher management screen calls setContentView, setBackgroundResource and getColor with raw integer literals, such as 2131427530, instead of named resource references. Nobody can tell which layout, drawable or color each number means. The numbers also stop matching as soon as resources are added or renamed, because the resource table is regenerated. Replace every such literal in this activity with its named R reference. This covers the layout, the refresh action icon, the left, middle and right tab backgrounds, and the highlight and plain text colors. The screen must look and behave exactly as it does now. Other screens that use the same literals need the same cleanup.

TeacherManageAct has two places that use hard-coded resource integers. onCreate inflates its layout with setContentView(2131427530) and gives the action button the background 2131165502. The tab selection switch then styles the three tabs for cases 0, 1 and 2. It sets a background on each tab from a small set of drawable IDs: 2131165412 and 2131165404 for the left tab, 2131165414 and 2131165407 for the middle, 2131165415 and 2131165408 for the right. It sets a text color from two color IDs, 2131034258 for the selected tab and 2131034309 for the others. The logic itself is fine. The problem is that these literals are opaque, and they are only valid for one particular generated resource table. Any resource change can silently point them at the wrong asset, or at nothing.

The numbers only have meaning through the R class, so the fix is to swap each one for its symbolic reference. That gives R.layout.activity_teacher_manage for the content view and R.drawable.title_action_refresh for the action button. The tabs use R.drawable.title_tab_left_selected or title_tab_left_normal, title_tab_middle_selected or title_tab_middle_normal, and title_tab_right_selected or title_tab_right_normal. The text colors are R.color.highlight_text and R.color.plain_white. I could pull the repeated tab styling into a shared helper, since NewMeetingAct uses the same pattern and ClassListAct uses its left and right drawables. But that would change structure, and this task is only about readable references. Keeping the switch as it is also keeps the adminFlag logic in case 2 untouched. Tab 2 shows the action button only when adminFlag is "1", while tabs 0 and 1 always hide it.

Each mapping has to be exact. The same literal shows up in several activities, for example 2131165412 in both NewMeetingAct and ClassListAct, so every occurrence must resolve to the same named resource. I need to keep the selected and normal variants straight for each tab position. Case 0 selects the left tab, case 1 the middle, case 2 the right, and highlight_text goes only to the selected tab. This file probably already imports the project's R class, but I need to check that before relying on it. NewMeetingAct needs an explicit import of xzd.xiaozhida.com.R. If a name doesn't resolve, the build fails, which is better than quietly pointing at the wrong asset.

Other activities need the same treatment in the same pass, using the same names. NewMeetingAct also needs R.id.meetings_tab and R.id.meeting_view_pager. ClassListAct needs R.layout.activity_class_list. GeneralInquiryEducationAct needs its tag, filter, sliding-menu dimen and menu layout references. The resource names I use have to match what actually exists under res, and I still need to confirm that for each one.

Runtime behavior should not change at all, so the checks are about equality. The project should compile with every literal removed from this activity. Selecting each tab index should produce the same background and text-color combination as before. The action button should stay invisible on tabs 0 and 1. On tab 2 it should follow the existing adminFlag rule. A quick visual pass over each tab, plus a check that the refresh icon still shows on tab 2 for an admin account, would cover it.